The web activities no longer compile against the updated BaseActivity, which now declares the layout as a `layoutId` property rather than a `getLayoutId()` function. Bring PlatformWeb in line with that contract. Make it tolerate a "params" extra that is any Map, not only a HashMap. Let it forward null messages to the page.

PlatformWeb overrides `getLayoutId()` to return R.layout.activity_jsweb. BaseActivity now expects an overridable `layoutId` property, so that override no longer matches anything. I'm switching it to a property with a getter, the same way ShowWebInfo and LocationList are being updated. When no url is given, the activity reads the "params" serializable extra and casts it to `HashMap<String, Any>?`. The code after the cast only needs to read from the map, so casting to `Map<String, Any>?` is enough. It probably also avoids a cast failure if a caller passes some other serializable map. The null check still maps a missing extra to an empty url.

`senMsg` takes a non-null String and passes it straight to `mJsBridge?.callHandler("globalWebEvent.receiveMessage", ...)`. Callers that hold a nullable string currently can't call it directly. I'm widening the parameter to `String?`. Whether the JS side copes with a null message still needs a look. A test should check that the activity inflates activity_jsweb through `layoutId`. It should also cover a non-HashMap params map and a missing params extra, which should give an empty url.